In the class test list, the upload button can stay disabled after its row is recycled for another test. That blocks uploads for tests that never started one. Also, the subject header colours repeat the first colour twice at each wrap-around. Rebound rows should be usable and cycle colours evenly.

In ClassTestAdapter's bind, the colour index count resets to 0 in the wrap-around branch and paints color[0]. It does not advance, so the next bind paints color[0] again. That probably gives the 0,1,2,0,0,1,… pattern documented for MaterialAdapter. Bumping count after the reset fixes the sequence. Separately, upBtn is probably disabled somewhere when an upload starts. Because RecyclerView reuses holders, a later bind inherits that disabled state for an unrelated test. I'll set upBtn.isEnabled = true near the start of the status handling, before the SUBMITTED branch, so every bind begins from a clean state. Doing it there is simpler than tracking per-row upload state.

The same two fixes belong in AssignmentAdapter, HomeWorkAdapter, QuestionBankAdapter and MaterialAdapter. I also need to check that whatever branch disables upBtn still runs after this reset. A test should start an upload on one row, scroll or rebind, and assert that another row's upload button is enabled and clickable.